The image detail adapter, like the other image adapters, calls Glide through short unclear names such as b.t, q, a and p0. These do not match Glide's public API, so the code is hard to read and probably breaks against a normal Glide dependency. It should use Glide's real public names.

In onBindViewHolder the adapter builds an options object with new f_2().e(j.c_3) and then chains b.t(context).q(...).a(options).p0(holder.photoView). The names are unclear, but the chain has the shape of a normal Glide load. My reading is that b.t is Glide.with, q is load, a is apply and p0 is into, and that the options set a disk cache strategy. I take j.c_3 to be DiskCacheStrategy.ALL. That is an inference I need to check against how the project actually caches. If I pick the wrong constant, caching changes silently with no compile error, so this is the edge case to watch.

I'm rewriting it with Glide, RequestOptions and DiskCacheStrategy, and updating the imports to match. I'm not adding a wrapper, because the neighbouring adapters call Glide directly in the same way. The same renaming is needed in the banner, home, more and Tab3 adapters. Any other remaining usages of com.bumptech.glide.b still need a search. A test should confirm that the project compiles with stock Glide and that the detail images still load into the PhotoView.